The class that supplies the application context and the foreground flag has unreadable names: `f_2`, `oq()` and `acG`. Callers across analytics, device and test code are hard to follow because of them. Rename the class and its members so each says what it does, with behaviour left as it is.

Today `f_2.oq()` returns `AppState.getApplication()`, and `f_2.acG` is a static boolean that tracks whether the app is in the foreground. The class comment already says what it is: the application context, the main-thread handler and the foreground state. The names give none of that away. This test fetches the Vibrator through `f_2.oq()`. So do the telephony lookup, the Umeng calls in `Analytics` and the other tests. I rename the class to `ContextProvider`, `oq()` to `getContext()` and `acG` to `inForeground`. I do not add a new accessor beside the old one, because two names for the same thing would leave the confusion in place. The sibling class `b_2` needs the same kind of renaming, and so does the `l_2.cU` call in `Analytics`.

Since this is a pure rename, every import and call site has to move together or compilation fails. That means the test files and the example's fully qualified reference too, and probably other files still need a look. This vibrator test should keep asserting that the vibrator stops after `vibrateCancel`, with the context now coming from `getContext()`. The existing tests pin down that nothing else changes.